The rate prompt on the settings screen is built against a rating dialog API whose package, class, builder setters and callbacks all have one- or two-letter names such as h_2, b_2, B, A, z, y and t. Nobody can tell which call sets the title, which sets the star colour, or which callback is the "not now" case without tracing into that class. The prompt should be wired to a rating dialog API with descriptive names. Users should see no difference: the same title, message, buttons, colours, star count, font and rating behaviour.

Today showRateDialog creates an h_2.b_2 builder and makes a chain of calls. It passes the title string to B and the combined message to A. It passes the "Rate us" and "Not now" labels to z and the two header colours "#D2262B" and "#FF4A50" to C. It gives bg_btn_confirm to v, the star colour "#FFF732" to u, 5 to x, and the montserrat_bold font to w. The listener is an anonymous d.h.a.i.a with methods a(float), b() and c(). Finally it calls t().show(). It works, but the names say nothing, so the next change to this dialog becomes guesswork.

I'll point the screen at a rating dialog whose builder and listener say what they do. The builder gets setTitle, setMessage, setButtons, setHeaderGradient, setPositiveButtonBackground, setStarColor, setNumStars, setTypeface, setListener and build. The listener, RatingDialog.RatingDialogListener, gets onSubmit(float), onNegative() and onCancel(). Renaming the calls in place also lets me keep every argument exactly as it is. A wrapper class around the old names would only hide them, and anyone debugging would still end up inside the opaque class.

The mapping has to be one-to-one. a becomes onSubmit, b becomes onNegative and c becomes onCancel. The two empty callbacks stay empty. The onSubmit body keeps its branches unchanged: rating <= 0 shows the Please_feedback toast, and rating < 5 takes the other branch. The argument order of setButtons (positive, then negative) and setHeaderGradient must match the old z and C. RatingDialog has to exist with these signatures, and any other caller of h_2 probably needs the same treatment; that still needs a look. A test should open the prompt and check the title, message, both labels and 5 stars. Submitting 0 stars should show the feedback toast, and "Not now" or a cancel should do nothing.